The class Javadoc and an inline comment in ThreadCloseCoroutine both say "a api port", which is ungrammatical. It should read "an api port" in both places so the documentation reads cleanly for anyone maintaining the close-and-sign-out flow.

The class doc for ThreadCloseCoroutine says kind 0 clears the session and signs out "when a api port is present." The comment just above `this.activity.finish()` says the finish runs "whether or not a api port exists." In both places the article should be "an," because "api" starts with a vowel sound. These are comments only. Nothing about the sign-out path through `AuthRepository.signOutWithNotice` or the finish call depends on them, so behavior stays exactly the same.

I'm changing only the article and leaving "api" lowercase. Rewording to "API" or rephrasing the sentences would go beyond the fix and could drift from the terms the rest of the code uses. I'll probably search the project for other "a api" occurrences, but this change covers only these two. No test is needed, since nothing executable changes. A build that compiles cleanly is enough to confirm the Javadoc is still well formed.